The settings dialog's click handler reaches Android through an in-house screen wrapper, a `host` field on the fragment that exposes a `context`. It should use the fragment's own Android context directly, in step with the move of the settings code onto standard Android and Kotlin types. The behaviour must stay the same.

In mode 0 the listener builds an APPLICATION_DETAILS_SETTINGS intent for this package. It then takes `settingsFragment.host`, a `ScreenHost`, and throws IllegalStateException if that is null. Otherwise it calls `host.context.startActivity(intent, null)` and dismisses the dialog. The neighbouring settings classes are moving from the custom coroutine and function types to Kotlin's SuspendLambda, Function2, Continuation and the standard fragment manager. That leaves the ScreenHost wrapper as one of the remaining custom pieces here.

I'll use `settingsFragment.getContext()` and call `startActivity` on the Context directly. I'm keeping the explicit null check and its message instead of calling `requireContext()`. That keeps the current contract: the click throws before anything starts and does not dismiss the dialog. `requireContext()` would probably throw a similar exception, but its message would differ. The `host` field on SettingsFragment and the `screen.ScreenHost` import probably have other users I still need to check. A test should confirm two things. With the fragment attached, the details intent starts and the dialog is dismissed. With it detached, the exception is thrown and the dialog is not dismissed.